The ringtone callbacks still refer to the music SDK's response types and accessors by single-letter names such as `a.i`, `r()` and `s()`. The SDK now uses descriptive names. The callbacks need to build against it while keeping exactly the same membership-check behaviour, so that opening membership keeps working.

Today `MemberCheckCallback.onFinish` casts its result to `com.cmsc.cmmusic.common.a.i` and reads the code through `r()`. It opens membership via `NationRingtoneUtil.openMemberByNet` only when the response is non-null and the code equals "100100". The SDK types now carry readable names: the open-check response is `com.cmsc.cmmusic.common.model.CrbtOpenCheckRsp`, with `getResCode()` for the code. The same move is happening across the other ringtone callbacks: `Result`, `MusicListRsp`, `MusicInfo`, `ChartListRsp` and `ResultListener.onResult`. I am doing a straight rename rather than adding a local wrapper or adapter, because the semantics are one-to-one and a shim would only hide the new API.

The logic must not change. A null response still does nothing, any code other than "100100" still does nothing, and `MemberOpenCallback` is still passed. Other callers of the old accessors should probably be checked for leftovers. A test should cover three cases: "100100" triggers `openMemberByNet`, another code does not, and null does not.